The folder entry menu handlers have names that say nothing about what they do. The rename handler is called isFolderSelected. Delete link goes through canOpenFolder. Share link goes through canShareFolder, and that calls openFolderById, which really shares. The permissions items go through setFolderSelected. The abstract operations are just as misleading: deleteFolder removes a link. Anyone reading or implementing these callbacks has to trace each menu id to find out what happens. The names and comments should describe each menu action, so that implementers and the adapter read correctly. Behaviour must not change.

Today the base menu callback implements the folder item actions interface with names borrowed from selection and permission queries. isFolderSelected checks the connection and then handles rename. canDeleteFolder shows the trash confirmation. canOpenFolder builds the delete-link confirmation and calls deleteFolder on confirm. canShareFolder calls openFolderById. setFolderSelected forwards its "selected" flag as the editing extra to openLinkPermissions. isSelectionEnabled gates on the FOLDERS_SHARE server feature. Every handler returns true, even when it stops early because the connection check fails. The adapter maps menu ids to these names, so the delete-link item calls canOpenFolder, which is plainly confusing.

The cause is naming only. The behaviour is fine. Each of these methods is a menu handler that returns whether the item was handled, and none is a predicate. I rename them after the action: onRenameFolder, onDeleteFolder, onDeleteLink, onShareLink, and onShareLinkWithPermissions with an editing parameter. isSelectionEnabled becomes isLinkSharingEnabled, because that is what it gates: the adapter removes the share-link and delete-link items when it is false. For the abstract operations, deleteFolder becomes deleteLink and openFolderById becomes shareFolder. Those match what FolderLinksFragment already does with them, which is to emit DeleteLink and ShareFolder intents. trashFolder and renameFolder already say what they do, so they keep their names.

I could keep the old names and add clarifying comments, but comments such as "the selected flag is passed through as the editing extra" only describe the mismatch. Renaming removes it. The interface doc also changes, to say these are menu handlers that return whether the item was handled.

Other code has to move with this. The interface, the adapter's menu dispatch, and every subclass that overrides deleteFolder or openFolderById must be updated, including FolderLinksFragment. The old comment there explaining that "opening" really shares becomes unnecessary. The adapter's file-entry menu has the same problem: download goes through canDeleteFile, delete through canShareFile, move through canOpenFile, and remove through isFileSelectable. So the file actions interface and its implementer in FoldersFragment probably need the same treatment. That fragment's action-mode wiring also routes select-all through Back and remove/download through handleCopySelected and handleSelectedCopy, and those probably need a look too. Any other implementers of these interfaces elsewhere will fail to compile until they are updated, since Kotlin requires `override` on every overriding member.

Edge cases are about keeping behaviour the same. Each handler must still return true after a failed connection check. The permissions items must still pass false for plain share and true for manage. Delete-link must still run only on confirmation, and the dialog must still have no title. A test should drive each menu id through the adapter callback and check that the right abstract operation is invoked with the folder id. It should also check that the editing flag reaches openLinkPermissions unchanged, and that the two link items disappear when FOLDERS_SHARE is absent.